The inventory domain model no longer lines up with the code that uses it. The repository and entity mapping read the item's identifier as `itemId`, and the variant pairs are expected as key/value. The model should match these callers so the module builds and maps correctly.

Today `InventoryItem` exposes its identifier as `id` and its two optional variants as a nested `Variant` with `name` and `value`. The surrounding code has moved on. The repository's cache write reads `inventory.itemId` for both the Listing and SearchResult lookups, and `InventoryItem.asEntity` reads `this.itemId`. Neither of those resolves against the current model. I could point those callers back to `id`, but keeping `itemId` on the domain item is clearer: the entity side now calls its own field `id`, and the domain name should not collide with it. So I'm renaming the property in the model. The response mapper in `InventoryListingResponse` then sets `itemId = id` when it builds the item.

The variant pair becomes a differently named nested type whose first field is `key` rather than `name`. Both `variant1` and `variant2` stay nullable. Wherever variants are constructed or read, probably the response mapper and UI code that reads `.name`, still needs a look and an update.

Tests should pin down three things:
- a response's `id` lands in `itemId`;
- `asEntity` carries `itemId` into the entity's `id`;
- variant key and value survive mapping, with null variants staying null.